The mod's resource namespace is typed out as the literal "rzgyms" in places like the badge case screen's background texture and the gym structure template IDs. These should use the mod's single shared ID, so a rename or typo can't quietly break texture or template lookups.

Right now BadgeCaseScreen builds BACKGROUND_TEXTURE with class_2960.method_60655("rzgyms", "textures/gui/badge_case.png"). GymStructureManager.createTemplateId builds its identifiers from the same hardcoded string. The Javadoc on the texture field even warns that "rzgyms" must match the assets folder. That is the danger: the namespace is copied by hand in several places, and nothing ties those copies to the mod's declared ID. I'll point both call sites at RZGyms.MOD_ID, which probably already holds "rzgyms". I'll add the import in the screen class and update the comment to say MOD_ID.

I'm not moving the texture path into a constant. Only the namespace is shared, and the path is used once here. The value stays the same, so behavior should not change, as long as MOD_ID really equals "rzgyms" and the assets folder name. I still need to grep the rest of the project for other "rzgyms" literals. A useful check is that the resolved identifiers still match the assets directory and the existing template files.